The board layout code uses names that say the wrong thing. `boardWidth` and `boardHeight` hold the whole screen size, not the board's. `gapX` and `gapY` are really the area a component is given to draw in. `cellSize2` is a side margin, not a cell size. `getBoardWidth()` actually returns a height the board would like to have.

This makes the sizing math hard to follow and easy to get wrong. The fields, setters, getters and overrides should be renamed so each name says what it holds. The layout, input and drawing behaviour must stay exactly the same.

Today BoardBase sets `boardWidth` and `boardHeight` from `Gdx.graphics.getWidth()` and `getHeight()`, so they are the screen size. `gapX` and `gapY` are whatever the owner passes through `setGapX` and `setGapY`, which is the width and height of the region the component occupies. In Board, `cellSize2` is `boardWidth / 20f` and is subtracted twice from the width before dividing by `columns`, so it is a margin on each side. `getBoardWidth()` returns `w * rows + 0.2w`, which is a height in rows. `getBoardHeight()` just returns the screen height. None of these names matches the meaning, so every new reader has to rediscover what the numbers are.

The fix is a pure rename with the same values and formulas. I'll use `screenWidth`/`screenHeight` for the Gdx dimensions and `areaWidth`/`areaHeight` for the assigned region, with setters and getters named to match. `cellSize2` becomes `sideMargin`. `getBoardWidth` becomes `getPreferredHeight` and `getBoardHeight` becomes `getScreenHeight`. I considered reworking how the board receives its size, for example passing the area in a constructor or reading the screen size lazily. That would change when values are captured and could shift layout. The point here is readability with zero behaviour change, so I'll keep each field where it is.

Initializer order matters. `sideMargin` and `c_pieceSize` are Board field initializers that read the screen width. They run after the BoardBase constructor, so the value is already set. I'll keep the comment that says so, with the new name. The touch handling flips y against the screen height. That is `screenHeight - offsetY - getY()`, so an upward drag gives a positive dy, and the expression stays identical. The scissor rectangle in draw, the combo label centre, the meteor start offsets and the flight-time divisor all switch to the area names with no arithmetic change.

Other classes depend on these names. ScoreHud and TimeBar override `setGapY` to compute a fit zoom and then shrink the width to the scaled content. Both overrides have to become `setAreaHeight` at the same time. Their `@Override` annotations should give a compile error if one is missed, which is useful. LevelBoard reads the screen width and height and the area height in `layoutItems` and `getMarginHeight`. Callers of `setGapX`, `setGapY`, `getBoardWidth` and `getBoardHeight`, probably in the screen that builds the game layout, still need a look and an update. The explanatory comments in all of these mention the old names and should follow too, or the docs will contradict the code.

Because nothing should change numerically, I'll keep the worked examples in the comments and check them against the new names. With `screenWidth` 700, `sideMargin` is 35 and the column width is 630 / 7 = 90. That makes the preferred height 90 * 9 + 18 = 828. With `areaWidth` 700 and `areaHeight` 920, `cellSize` is min(90, 100) = 90. The first cell centre is then (700 − 630) / 2 + 45 = 80.

A test should pin those numbers. It should construct a board with a known screen width and area, then assert the preferred height, `cellSize` and the first cell-centre x. It should also check that ScoreHud and TimeBar still reach their zoom logic through `setAreaHeight`: the width after the call should equal the scaled texture or content width. Finally, a drag test should confirm that an upward swipe still yields a positive dy, so the renamed flip in the touch code is verified.